The weather details screen's action still reaches the app flavor through a lowercase `companion` field on CustomApp and stores WeatherParticularsActivity's companion in locals it never uses. It should use the standard Kotlin `Companion` accessor and keep behaviour identical: back handling, finish, and hiding the placeholder.

WeatherParticularsAction switches on $actionKey. Case 0 passes the activity's OnBackPressedDispatcher to the flavor's handleBackPressed. Case 1 calls finish. The default case sets the placeholder binding's rootLayout visibility to 8. Every branch first copies WeatherParticularsActivity.companion into a local that is never read, and case 0 gets the flavor through CustomApp.companion. Java sees a Kotlin companion object as the static field `Companion`, so I am switching to CustomApp.Companion.getFlavor(). The same cleanup runs through the sibling actions, observers and filters.

The dead reads only have one side effect: they can trigger static initialization of WeatherParticularsActivity. In cases 0 and 1 the object is cast to that activity, so the class is already loaded. The default branch works on a binding instead, so I still need to check that nothing depends on that class being initialized there. I am deleting the unused locals rather than renaming them to `Companion`, because nothing reads them. A test should pin down each key: back dispatch to the flavor, finish, and placeholder visibility 8.